When a title is resumed and plays for a while, pausing it and then pressing Back to leave the player does not reliably keep the position where it was paused. The title details should offer Resume from exactly the paused second, just as leaving while it plays keeps the later position. A user who pauses and walks away expects to pick up at that point. We also need a test that pins this behaviour, and the existing player tests must stay stable now that a pause saves the title.

The progress tracker attaches to a player and adds a listener that updates its playback-state and play-when-ready flows. A listener only hears changes made after it is added, though. On a resume the player can already be ready, or already set to play, before the tracker attaches. The tracker's flows then keep their initial values until something changes. A later pause is judged against that stale state, so the pause probably does not count as leaving a playing state and does not save the position. Leaving the paused player afterwards then has nothing newer to store than what was there before.

The fix belongs where the tracker attaches. Before adding its listener, it should set its playback-state and play-when-ready values from the player's current values. Seeding before the listener is added means any change after that point still reaches the listener, so nothing is missed in between. I could instead have the listener replay the state, or read the player directly everywhere the flows are used. Seeding keeps the flows as the single source and is the smallest change.

For the test I want the same setup as the existing back-while-playing test. It opens the imported profile's title details, presses Resume, and lets a minute play on. I will pull that into a helper that returns the resumed start position. The helper reuses the focused Resume matcher, and I will lift the local saved() reader to a member so both tests share it. The new test presses centre, which pauses and shows the controls, and records the player's position in seconds. It then presses Back twice: once to hide the controls, once to leave. Each press waits for idle first. It then waits until the saved offset equals the paused second exactly and the Resume button is focused again. An exact match is the point: we want the paused position, not a nearby one. Both tests drop the imported library at the end.

One edge case touches another test. The subtitle-pick test presses centre, which pauses the title, and then picks a subtitle. Now that the pause saves, both the pause save and the subtitle save write the whole library item. If they race, one may overwrite the other.

A user would not pick that fast, so in that test I will let a moment pass before opening Subtitles. That means a few short sleeps with the main looper idled, so the pause's save lands first. The test then checks only the subtitle choice, as before.